The choice-grid question still uses the old effect API names for its press and release feedback. These are scaleTo for the scale effects and stopEffects on EffectManager. The effect library now exposes to(...) and cancel(...) instead, and other question worlds and buttons are being moved over to these names. This file needs the same update so it compiles against the current library, while the press shrink and release bounce stay exactly as they are.

Each choice entity in QuestionChoiceGridWorld gets two ScaleEffects stored as user data. EFFECT_SCALE_INCREASE scales to 1.0 with Bounce.OUT over 0.5s. EFFECT_SCALE_DECREASE scales to 0.8 with Bounce.IN over 0.01s. On press and on release the code first stops the running effects on the choice, so the two tweens don't fight, and then starts the matching effect. The calls that do this are scaleTo and EffectManager.getInstance().stopEffects(choice). Neighbouring code already uses the renamed API: PreviousButton now calls TweenControl.cancel and ScaleTween.to, and QuestionBaseWorld uses MoveEffect.to and .ease(...).duration(...). So the fix here is only a rename. ScaleEffect's scaleTo becomes to, and stopEffects becomes cancel, keeping its per-entity scope.

I'm keeping the stop per entity rather than switching to stopAll, which the base world uses for slides. That would also stop the bounce effects and any slide running on other entities. The ease and duration calls already look like the new style and stay as they are. The targets, easings, durations and the stop-then-start order don't change.

I should check the bounce effect setup and the rest of the file for any other old names. A test should check that press scales a choice to 0.8, that release returns it to 1.0, and that a press during an unfinished release animation still ends at the right scale.